The login screen spells out fully qualified class names inline all through its body: the Facebook SDK callback and login types, the job queue manager with its cancel types, the Bolts task and continuation types, and the support-library AlertDialog. This makes the Facebook login flow, the credential login path, the force-update dialog and the sign-up retry noisy and hard to read. Other activities and continuation classes in the app have the same problem. The code should use ordinary imports and short names everywhere, and login, update-prompt and retry behaviour must stay exactly the same.

Right now LoginActivity names its dependencies by full package path at each use. That covers the jobManager field, typed as com.path.android.jobqueue.JobManager, and the facebookCallbackManager field, typed as com.facebook.CallbackManager. In loginWithFacebook the anonymous com.facebook.FacebookCallback casts its result to com.facebook.login.LoginResult. Both cancelJobsInBackground calls build a com.path.android.jobqueue.CancelResult.AsyncCancelCallback and pass com.path.android.jobqueue.TagConstraint.ALL with "login_job_tag". The update prompt uses android.support.v7.app.AlertDialog.Builder. The sign-up retry chains bolts.Task.delay(500L) into a bolts.Continuation on bolts.Task.UI_THREAD_EXECUTOR. Nothing here is broken. The fix is about readability, and the package clutter hides the control flow that the comments describe.

I can see no collision that would force full names. The file already imports android.app.Activity, Context and Intent, and nothing else here is called AlertDialog, Task, Continuation, LoginManager or CallbackManager. The AlertDialog import needs one check. If the file, or a wildcard import in the part I am not touching, brings in android.app.AlertDialog, importing the support-library AlertDialog would be ambiguous or would silently change which class is used. BroadcastActivity does import android.app.AlertDialog, but that is a different file. I'll grep this one before I add the import. The same check applies to Task: the project may have its own Task class in the package, and I need to confirm it doesn't.

The approach is to add explicit single-type imports and shorten each use site. I'm not using wildcard imports like com.facebook.*, because they could pull in names that clash with local classes. I'm also not adding helper methods, and I'm not trying to unify the two near-duplicate cancel-then-enqueue blocks. Merging them would be a behaviour-adjacent refactor, which is out of scope. The raw FacebookCallback and the Object cast in onSuccess also stay as they are. Adding generics would change signatures, and I want this pass to stay purely cosmetic.

There are some edge cases to keep exact. The cancel callback must still enqueue LoginJob only after cancellation completes. The Facebook path must still enqueue a job only when getAccessToken() is non-null. The retry must still return early so the form stays disabled until the delayed attemptLogin runs. Because I only rename types, all of this is preserved by construction. The compiler will catch a missing import, but not a wrongly resolved one, which is why the AlertDialog check matters.

The same cleanup belongs in the sibling classes too. BroadcastActivity uses fully qualified CallbackManager, LoginManager, JobManager, ActivityCompat and bolts.Task. FacebookSharingCompatActivity uses the AppCompatActivity, FacebookCallback, Sharer.Result, ShareDialog and FacebookException names. The Continuation implementations UserCurrencyContinuation, GiftListContinuation and GiftLoadContinuation use bolts.Continuation and bolts.Task in their signatures. I'll treat each one the same way and confirm in each that the short name is not already taken. For example, BroadcastActivity's android.app.AlertDialog import stays, since that file doesn't use the support one.

There is no new behaviour to test, so the check is that the project builds and that the bytecode refers to the same classes. Useful regression checks would pin a few things down. The Facebook success path queues exactly one LoginJob after cancelling "login_job_tag" jobs. Credential login does the same with the md5 of the password. The force-update dialog is still non-cancelable. The post-sign-up retry calls attemptLogin once after the delay on the UI thread.